The admin fragments get their view models through a_2.a(this).a(...) and observe LiveData with anonymous q_2 classes that override a(Object). These names say nothing about what the code does, so the fragments are hard to read and maintain. ToolsFragment and its sibling fragments should call the standard AndroidX lifecycle APIs directly, with no change in behaviour.

Today ToolsFragment gets websiteViewModel through the helper a_2.a(this), which wraps ViewModelProviders.of(fragment) in a b.o.v whose a(Class) returns the view model. The text observer is an anonymous b.o.q_2 whose a(Object) casts to String and sets the TextView. These helpers are thin pass-throughs, but their names hide what is happening. I will call ViewModelProviders.of(this).get(WebsiteViewModel.class) and register a raw androidx.lifecycle.Observer that overrides onChanged. I keep the raw type, the String cast and the observer body as they are. The cast can still throw ClassCastException, as the existing comment says, so behaviour does not change.

The same swap has to happen in SendFragment, ShareFragment and SlideshowFragment. Once they are done, a_2's Fragment overload has no callers and can go, along with its Fragment and ViewModelProviders imports and the part of its header comment about it. The Activity and navigation helpers stay. WebsiteViewModel should extend ViewModel and use MutableLiveData.setValue so getText() fits the real Observer. Other uses of b.o.v, q_2 or p_2 still need a look. A test should check that the fragment still gets the same view model instance and that its initial text appears in text_tools.